The Selenium tree proxy only finds a tree node by its display names. The index-based methods on the tree panel (expand, collapse and click by zero-based child positions) are empty stubs, so tests cannot reach nodes whose labels are unknown, duplicated or changing. We need a node to be findable by a path of child indices from the root, so those tree panel methods actually work.

Today ExtTreeNode has a single constructor. It takes the tree panel and a list of node names, builds its expression with getTreeNodeExpression, and stores nodeNames and treePanel. ExtTreePanel's int... overloads of expandTreeNode, collapseTreeNode and clickTreeNode are TODO stubs, because nothing can produce a node from positions. I'm adding a second constructor that takes int... nodeIndices. It formats a small script that starts at the panel expression plus ".root" and walks childNodes[index] one level at a time. Once any level comes up missing, the result stays null for the rest of the walk. The index array goes into the script through Arrays.toString, which gives a valid JS array literal. nodeNames is typed for names and feeds messages, so I fill it with the indices as strings rather than leaving it null. I also make sure treePanel is assigned in both constructors.

With that constructor in place, the tree panel overloads become short: build the node, then call clickExpander or click. Collapse uses clickExpander too, which is a toggle, so collapsing a node that is already collapsed would probably expand it. That needs a look. Tests should cover an empty index array, which gives the root. They should cover a nested path such as [0,1], and an out-of-range index at any depth, which should give null rather than a script error. They should also check that messages show the index-based names.